When the stream list's boundary callback is triggered more than once in quick succession for the same user, the same next-page token can be fetched twice. This gives duplicate stream pages and wasted requests. Each token should load only once, even if calls overlap or race.

Right now the callback reads the entry for userId from streamIdAndTokenMap. If the token in the first slot is non-null and non-empty, and the status in the second slot is not true, it builds a StreamQueryOptions request for that token. The check and the later marking as loading are separate steps. Two calls that come close together, probably from different threads or back-to-back boundary events, can both see the same unloaded pair and both query the same page. The comment already promises that a repeated or early call is harmless, but that only holds once the loading flag has been set.

I want to fold the claim into the condition. I'll use replace(userId, old, new), which swaps in the same token with status true only if the entry is still exactly the pair I read. Only the caller whose swap succeeds goes ahead to query. This assumes the map is a concurrent map with an atomic three-argument replace, and that needs a check. Pair equality is by value, so another thread putting an equal pair would still let the swap through. That is acceptable because it is the same state. Any later code that sets the loading flag is now redundant and should still be looked at. A test should fire two apply calls for one token and assert exactly one query is made.